When two staff members run /ban on different players at about the same time, the shared ban menu can ban the wrong person. Whoever opened the menu last overwrites the target, so an earlier moderator who then picks a reason bans the most recently targeted player instead of the one they chose. Each moderator's click should ban the player that moderator's own /ban was aimed at, and the confirmation message should name that same player. Banning the wrong account is a serious moderation error.

Right now BanGUI keeps a single inventory plus one pair of fields, player_to_ban and player_to_ban_name, and every /ban that opens the menu overwrites them. The click handler reads those fields when it calls Ban.banPlayer and when it builds the "Banned ... for ..." message. If moderator A opens the menu for one player and moderator B then opens it for another, A's click uses B's target. The class comment already admits the fields are shared.

I want each viewer's target captured at the moment their menu opens. The narrowest way is a map from the viewer's UUID to an OfflinePlayer, filled in openInventory from player_to_ban, and read in the click handler with the clicker's UUID. I could instead create a separate inventory per /ban, but the one-inventory design, the InventoryHolder role and the listener setup probably depend on it, so a per-viewer map changes less. I take the name from target.getName() so the name and UUID passed to banPlayer always belong to the same player. An OfflinePlayer's name can be null for a player who never joined, and I still need to check how player_to_ban_name was set before.

Entries are never removed, so the map grows slowly and keeps stale targets until a viewer reopens the menu. That is acceptable for now, but clearing an entry on close or after a ban needs a look. If the click handler can run for someone who never went through openInventory, the lookup returns null. A test should open the menu for two viewers with different targets and check that each click bans its own viewer's target.